The SoundFont karaoke player hardcodes its own output rate of 44,100 Hz in a field named `songRate`. The synthesizer that renders its audio has its own sample rate, and nothing ties the two together. If they ever differ, playback pitch and speed drift, and the reported song position goes wrong. The player's output rate should always follow the synthesizer's rate. The field should also have a clearer name, because it holds an audio sample rate, not a song property.

Right now `SoundFontKarPlayer` keeps `private val songRate = 44_100` and uses it in four places. It sets the AudioTrack format's sample rate, it sizes the buffer (`maxOf(minimum, songRate / 5 * 4)`, about 200 ms of 16-bit stereo), and it converts unplayed frames (`writtenFrames - played`) into milliseconds of song time, scaled by `speedFactor`. The value is really the rate of the PCM the synth produces. If the synth renders at a different rate, all four uses are wrong together: the track plays back too fast or too slow, the buffer is no longer 200 ms, and the position estimate drifts. So the rate should come from one place. I'll make the synth expose it as `KarSynth.SAMPLE_RATE` and have the player read it, instead of keeping a separate copy. I'm renaming the field to `sampleRate`, because "songRate" suggests tempo and is confusing next to `speedFactor`.

The synth side has to define the constant and use it for its own rendering. That part probably still needs checking, wherever the synth currently hardcodes 44.1 kHz. The comments that mention 44100 and 4410 frames stay correct as long as the constant is 44,100. `getMinBufferSize` also takes the new value, so the device minimum is computed for the same rate. A test should check that the AudioTrack is built with the synth's rate. It should also check that the position calculation subtracts the buffered time correctly: with 4410 unplayed frames at 2x speed, the position should be 200 ms behind the song time.